Callers want to hand TaskRunner a view contrast check and have it run on the main thread once the view is laid out. Today TaskRunner only accepts coroutine jobs. The result must be routed correctly: a computed colour goes to the checked path. A view that isn't laid out, or a check that throws, must fall back to applying the asset unchecked instead of crashing or leaving the view unstyled.

TaskRunner today has one entry point, `submit(scope, job)`, which wraps a suspend job in `scope.async` and returns a `Submission`. A contrast check is different. It reads the view's pixels or layout, so it has to run on the UI thread after layout, and its result is delivered through the callbacks on `render.ViewCheckRequest`, not through a deferred. I'll add a `@JvmStatic` overload of `submit` that takes the request and returns nothing. The Java callers probably rely on it being static.

Inside the overload I post to `request.view`, so the check runs on the view's looper after the current frame. There I check `isLaidOut`. If it is true I run `request.task(view)`; otherwise I treat the result as null. Any throwable from the task also becomes null, and null means `applyDirectly()`, while a colour goes to `onChecked`. I considered launching a coroutine on the main dispatcher instead, but `post` needs no scope and ties the work to the view's own handler. `config` is carried by the request but not consulted here.

Tests should cover three cases:
- a laid-out view with a task that returns a colour calls only `onChecked`, with that colour;
- a view that isn't laid out calls only `applyDirectly`, without running the task;
- a task that throws calls only `applyDirectly`.